When the saved preferences have no miniature limit stored, for example after upgrading from a version that lacked the setting, the game loads a limit of 0 instead of the default 50 that the settings menu shows. The stored value should fall back to 50 when the key is absent.

In LoadingScreen, the block that restores preferences reads miniatureLimit with prefs.getInteger("miniatureLimit"). The comment next to it already notes that libGDX returns 0 when the key is absent. So any preferences file saved before this setting existed yields a limit of 0, which probably disables miniatures or behaves oddly. Meanwhile the settings menu presents 50 as the default. The fix is to use the getInteger overload that takes a default and pass 50, so a missing key matches what the menu displays. I'm replacing the old comment with one that explains the default.

A stored value that really is 0 is still honoured, since the fallback only applies when the key is absent. The literal 50 now appears here and probably in the settings menu as well. I should check whether a shared default constant exists, or should be used, so the two places stay in sync. A test should clear the key and assert that the limit is 50, and store an explicit value and assert it round-trips unchanged.